The app tracks the current club in two stored values that can disagree, so club screens may act on a different club than the one last visited. There should be one current club, and leaving a club should make the player's other club current.

Today the club tests seed the current club by writing "workspaceId" into the preferences held by com.microsoft.clarity.ac.a. One helper, currentClub in the invite-roles test, writes both "workspaceId" and "lastVisitedWorkspace", which suggests the app reads each key in different places. That is how the two drift apart. I want "lastVisitedWorkspace" to be the single source of truth, since it already records which club the player visited last. Keeping "workspaceId" and syncing it on every write would leave two keys to drift again. The app code that reads or writes "workspaceId" probably needs to move to the accessor n(), and I still need to check where that happens.

Every test that seeds a club, including the earnings test here, then writes only "lastVisitedWorkspace". Where it also sets "playerId", that stays as it is. The edge case is leaving a club: the stored value must not keep pointing at the club just left. The leave test should assert that n() returns "62618", the player's remaining club, after they leave Ludo Friends.